The route search result handler builds a driving route overlay in both of its branches and should leave it hidden on the map. The way it currently hides the overlay needs to match the overlay API used elsewhere, without changing behaviour: nothing appears until later code shows it.

Right now, when a drive route search returns, the listener builds a `DriveRouteOverlay` from the first path, if there is one, in both branches. One branch uses a single colour string and the other uses a two-colour gradient list. Each branch then sets `drivingRouteOverlay?.isVisible = false`, and a comment explains that the overlay is built hidden and that showing it is left to whatever reads it later. One of the other files in this change renames base-class and listener members, which suggests the shared APIs are being realigned. Here, hiding through the `isVisible` property is replaced by placing the overlay with `addToMap(false)`. My understanding is that this puts the overlay on the map in a hidden state. I still need to check that reading against the overlay class.

I will make the same one-call change in both branches and keep the null-safe call, because `paths?.getOrNull(0)` can leave the overlay null. In that case nothing happens, and the code after the if/else still runs. The old comment describes the property assignment, so it goes. I also need to confirm that whoever later shows the overlay does not add it to the map a second time. A test should pin down that, for either branch, a non-empty path result leaves an overlay that is hidden, and that an empty result creates no overlay and does not throw.